The test launcher's tap-by-text helper fails on common layouts. When a label sits inside a clickable row or tile, tapping the label does nothing because the click lands on the plain text view rather than on the row. Icon-only controls that have just a content description can't be found by text at all. Tests should tap these the way a user would.

Right now the tap helper finds the first shown View whose TextView text equals the requested string. If that view's parent is a ListView, it calls performItemClick. Otherwise it calls performClick on the view itself. In real layouts the label is often a non-clickable TextView nested in a clickable LinearLayout or card, so performClick on it fires no listener. I'll walk up from the matched view while it isn't clickable and its parent is a View. I'll stop before any AdapterView so list items still go through the existing performItemClick path. If nothing on the way up is clickable, I still click the original target, so current behaviour doesn't regress.

Separately, find should also match any view whose content description equals the text, which covers ImageButtons and icons. A null description becomes the string "null" through String.valueOf, which is harmless unless a test looks for that exact word. Tests should check that tapping a label inside a clickable row fires the row's listener, that ListView items still get item clicks, and that lookup by description works.